CenteredTabRow no longer fits the shared tab-row gesture and scroll helpers it relies on. Those helpers now expect to be given the row's state holders directly rather than pairs of getter and setter lambdas. The row needs to be brought back in line with them so that the project builds again.

Swiping behaviour must stay the same as a user sees it. A drag past half a neighbouring tab's width, or a fast enough fling, selects that tab. The selected tab then animates to the centre of the row, and no new drag starts while that animation runs.

Today CenteredTabRow keeps dragOffset, isDragging and isAnimating as delegated `by remember` vars. Because of that, every collaborator gets them through small lambdas. CenteredTabRowDrag receives read lambdas such as `{ dragOffset }` and `{ halfRightWidthPx }`, and update lambdas such as `{ dragOffset = it }` and `{ isDragging = it }`. centeredTabRowScrollToSelectedCenter receives a setter for isAnimating, and the tap path scrolls with centeredTabRowScroll inside listState.scroll. The shared helpers are probably moving to parameters typed as State or MutableState, so these lambda-based calls no longer line up with them.

My plan is to keep the drag offset, the switch flag and the animation flag as plain MutableState objects. The composable itself keeps a delegated isAnimating view of the same holder for its own reads and writes, so it and the helpers share one source of truth. I pass those holders straight to CenteredTabRowDragHandler and to the centring helper instead of wrapping each read and write.

The half-width thresholds change on each composition. They go through rememberUpdatedState, so the gesture code always reads the current widths. pointerInput is only keyed on selectedIndex, isAnimating and the handler instance, so without this the gesture code could hold stale widths. isDragging is replaced by hasSwitched. That probably marks that a tab switch has already fired during the current gesture, so one long drag does not step across several tabs; I still need to check the handler to confirm it. The handler also takes the tabs as strings via toString.

One trap is the centring call. The local lambda is itself named scrollToSelectedCenter, so a bare call would resolve to that lambda rather than to the top-level function of the same name. I call it fully qualified through com.solnodex.symphony.widget.compose to be explicit. Inside listState.scroll I call animateScrollBy with the same diffX and 300 ms duration as before. I still need to look at whether the handler is built fresh on every composition, since it is a pointerInput key. If it is, and it lacks value equality, the pointer input would restart whenever the row recomposes.

Tests should check several things. A drag just past halfRightWidthPx or halfLeftWidthPx selects exactly one neighbour. A short drag snaps back. A fling above minimumFlingVelocity switches tabs. A drag started while isAnimating is true is ignored. After a selection, the chosen tab ends up centred and isAnimating returns to false.